In LookGolfActivity, PlayGolfActivity and NewsListActivity, the field that holds the news list adapter is named NewsAdapter, the same as its class. Code such as "NewsAdapter=new NewsAdapter(...)" or "NewsAdapter.setCount(3)" makes it hard to tell whether the instance or the type is meant. The tests that read the field through a.NewsAdapter have the same problem. The field should use the usual lower-camel-case name for a field, in every screen and test that uses it, so the code reads clearly. Behaviour must not change.

The activity keeps its adapter in a field literally called NewsAdapter, of type NewsAdapter. initNews assigns it with "new NewsAdapter(this, hp.NewsList).setCount(3)", hands it to lv.setAdapter, and passes it to a new NewsDownImg. onResume builds another NewsDownImg with it when hp is not null. Both fling animation end handlers and the downward-fling branch null-check it and then call setCount and notifyDataSetChanged. Java resolves the name to the field in expression position, so this compiles. But a reader has to stop at every use to work out whether a static call on the class is meant. That doubt is the real cost here.

I am renaming the field to newsAdapter and leaving the type name alone. Renaming the class would spread much further and gain nothing. The fix is purely lexical. Every read and write moves to the new name: the null checks, the setCount(3) in the expand handlers, the setCount(0) on collapse, and the NewsDownImg arguments. Behaviour stays identical. The "if (newsAdapter != null)" guards still matter, because the fling handlers can fire before initNews has run and the news rows may not have loaded. Those guards stay exactly as they are.

The same pattern exists in PlayGolfActivity and in the NewsListActivity fragment. I will rename them together so the convention is consistent. In the fragment, the check "newsAdapter.list != NewsList" still compares against the list field, which keeps its capitalised name. I am deliberately limiting this to the adapter field, not every capitalised field. The tests reach into the field directly. LookGolfActivityTest's open() checks getCount() == 3, and PlayGolfActivityTest asserts getCount() > 0. Those references must follow the rename or the tests will not compile. Further usages, for example in other tests or helpers, probably exist and still need a search for field access like ".NewsAdapter".

Because behaviour is unchanged, the existing tests are the right check once they use the new name. For LookGolfActivity they should still show three rows when expanded. After a downward fling they should show a count of 0, and after the expand animation ends it should return to 3. The PlayGolfActivity test should still see a non-zero count. A clean compile across the project is itself the main proof that no stale reference remains.